The fragment's result handler no longer fits the reworked callback interfaces. It cannot be handed straight to an activity-result launcher, or used as a request's error listener. It should work in both places, with the same permission and error behaviour as before.

Today FragmentResultHandler implements ObjectCallback and DialogCallback through two methods. onResult switches on requestType; the permission branch expects a Boolean answer. onFailure takes an ErrorInfo and needs both overlay views of the owning VerifierRcDemandeFragment to be set. DialogCallback now extends Volley's Response.ErrorListener and declares onError(ErrorInfo), with a default onErrorResponse that wraps the VolleyError. So onFailure no longer overrides anything, and its @Override stops compiling. ObjectCallback probably now follows the same route as JsonCallback and extends ActivityResultCallback<Object>, which needs onActivityResult. That still needs a look.

I rename the two methods instead of writing adapter lambdas at each registration site. ActivityResultHandler and ScanResultCallback already take that route, and the bodies stay exactly as they are. I import ActivityResult for the branches that receive one rather than a Boolean. A test should check two things. A launcher result must reach the requestType switch unchanged, with the Boolean permission path still starting settings only when both camera checks pass. A Volley error must reach onError through the default method.